The job 5 test for the older points screens (opened by intent, signed in with the older session) only checks that my cards list the exchanged card and open its detail. Everything else on those screens goes unchecked. That covers the points balance, the score records, the shop entry and its goods list, opening a goods detail, and the record screen's filter that should leave exchanges out of the rewards view. Coverage should reach all of these, so that a regression on the older path gets caught and not only one screen of it.

Today olderPointsScreensListTheCards logs in as "u8-older-score" and copies the UserManager2 user into UserUtils. It seeds one p8_cards row for a "1天加速卡" exchange, opens MyCardActivity and checks the card. The older MyScoreActivity, ScoreShopActivity and ScoreRecordActivity are never driven, so a broken balance call, records call or filter on that path would pass unnoticed. I am widening the test and renaming it to olderPointsScreensShowPointsRecordsGoodsAndCards so the name says what it covers.

To make the balance and records visible I seed state before opening the screens. I increment "points" for the uid by 300. I add a p8_score_records row with score 100, score_type "B", source "1天加速卡" and source_id 101. It matches the existing card row, so the card and the record describe the same exchange. Then MyScoreActivity should show "300" and the exchange as "-100". Clicking score_shop_layout should follow to ScoreShopActivity and list "30天加速卡". I am assuming the fake server's goods catalogue contains that item, which still needs a check. Tapping it should follow to SpeedCardDetailActivity.

Next I open ScoreRecordActivity directly, wait for "-100", and pick "奖励记录" from the common_title_title_text dropdown. The key assertion is that "-100" disappears. That pins down that the reward filter excludes type "B" exchanges and does not just re-render the same list. I use an await rather than a one-shot check because the filtered list reloads asynchronously. The card part stays as it is and runs last. The server stubs probably need to serve points, the p8_score_records query by type, and the goods list for these older endpoints. If they don't already, the other files change to provide them.